The "last update" label compares only the day-of-year number. An update made on the same calendar day in an earlier year shows as a time of day, as if it happened today. One made on the matching day of any later year can show "yesterday". The label should say "yesterday" or show a time only for the real calendar day.

The formatting method turns a timestamp into text. It returns "never" for zero and "yesterday" when `new DateTime(timestamp).getDayOfYear()` equals the day-of-year of `DateTime.now().minusDays(1)`. It returns an "HH:mm" time when the day-of-year matches today, and otherwise builds a date from a `DateTime`. Because `getDayOfYear()` drops the year, a timestamp from exactly one year ago has the same day number as today and is shown as a clock time. The yesterday check has the same flaw.

I'll compare full calendar dates with `toLocalDate().equals(...)`. That keeps year, month and day, and it sidesteps leap-year offsets in day numbers. It also handles yesterday falling in the previous year on January 1, because `minusDays(1)` already carries the year back and the comparison now includes it. Both sides use the default time zone, so no zone change is needed. A test should pin down that a timestamp from one year ago falls through to the date branch, and that on January 1 a December 31 timestamp gives "yesterday".